The stores-map delivery screen cannot be opened in every situation where it is needed. Showing a selected pickup point requires a delivery method, a product and a chosen size. Starting a quick order requires a size. Updating the selected point requires a previously selected point. When the map is opened without a product context, or no size or earlier point exists, these calls cannot be made. The view contract and its recorded state should accept missing values for these arguments, so the map can show and update points and request quick orders in those cases.

Right now `StoresMapDeliveryView` declares `showSelectedPoint` with non-null `goodsDeliveryMethod`, `product` and `selectedSize`. `showRequestForCreateQuickOrder` takes a non-null `size`. The state class records these calls as `ShowSelectedPointCommand`, `ShowRequestForCreateQuickOrderCommand` and `UpdateSelectedPointCommand`, and it mirrors those types exactly. `updateSelectedPoint` in the state class takes a non-null `lastSelectedPoint`. The presenter often simply doesn't have these values. There is no product when the map is browsed on its own, no size for size-less goods, and no last point on the very first selection. So callers either can't call the view or would need fake placeholder values.

I'm relaxing these parameters to nullable types in both places. In the interface I'm changing `showSelectedPoint` and `showRequestForCreateQuickOrder`. In the state class I'm changing the matching overrides and the command classes, and `updateSelectedPoint` along with `UpdateSelectedPointCommand`, so they still compile as overrides. The `updateSelectedPoint` declaration probably lives in `BasicMapView<PointMapHolder>` or the interface body, and that declaration needs a look to confirm it also takes a nullable last point. Passing nulls is better than placeholder objects or an empty size string. An empty string would be mistaken for a real size, and a dummy product could leak into the quick-order request. The rest of each command stays as it was: the strategies, the non-null `kariStore`, `selectedPoint`, `product` and `store`, and the booleans.

The view implementation (probably a fragment) has to change too. It must handle nulls rather than dereference them. With no product or delivery method it should hide or skip the product-specific part of the point card. With no last point it should skip un-highlighting one. Quick-order handling must cope with a null size. Presenter call sites may then drop their workarounds. Tests should check two things. First, `showSelectedPoint` with null product, method and size forwards without crashing. Second, `updateSelectedPoint` with a null last point only highlights the new point.